The profile step views don't compile against the current injector, data-binding and view-model APIs. The text step still calls `getActivity()` on `MyViewModelInjector` and reads a `profileCustomViewText` field from its binding. It needs to build again and keep the same input behaviour.

ProfileStepTextView resolves its view model through MyViewModelInjector(context).getActivity().inject { parametersOf(profileStep) }. In setupInput it reads binding.profileCustomViewText, hands that field to viewModel.createWatcher, and attaches the watcher only when the result is non-null. The injector now exposes the activity as a property, activity, and the sibling step views (Cpf, Church, Choices, Date, UploadDocuments) are moving to that same form. The text layout's field is now generated as editText, so the binding name has to follow.

I'm keeping this to a rename, with the same view passed to the watcher and the same null handling for createWatcher and inputType. The alternative would be a compatibility getActivity() on the injector, but that would leave the step views split between two styles. I should still confirm the layout id really produces editText in ProfileCustomTextBinding. A test should check that a masked rule attaches a watcher to that field, and that an unmasked rule leaves the field without one.